On the activity details screen, the floating counter still flickers off between quick successive flings, even though a 300 ms grace period is meant to prevent that. It should stay visible while a new scroll starts inside that grace period, and hide only once scrolling has really stopped.

In MotivationActivityDetailsView, a snapshotFlow of scrollState.isScrollInProgress is collected with plain collect. When the flag turns true, isScrolling.value is set to true. When it turns false, the else branch waits out the 300 ms grace period and then, probably, clears isScrolling. Because collect handles values one at a time, a new true that arrives during that wait is not acted on until the wait ends. The pending hide still runs, and only then is the counter shown again. That is exactly the flicker the comment says the grace period should stop.

I am switching to collectLatest so a new value cancels the pending block, including its delay, before the hide runs. This is the standard way to debounce in this spot and needs no extra job handling. The overview composable uses the same pattern with listState, so it gets the same fix. A test should restart scrolling within 300 ms of a stop and check that the counter never hides. It should also check that after a real stop the counter hides once the grace period has passed.